The instrument list screen no longer lines up with its contract. The contract's view and presenter roles have their names the wrong way round, and the presenter now needs to tell the list several things it cannot handle. These are: removing a row, showing the newbie guide, setting the page size, turning off pull-to-refresh, finishing a refresh, marking that no more data exists, and reporting load or API errors. The fragment also uses the wrong presenter calls for the visible range and an app-local event bus wrapper. I want the screen to implement the corrected contract fully, so it builds and behaves as one piece.

Today the fragment computes the visible window as `dataHelper.getItems().subList(start, lastPosition)` and hands it to the presenter through `setVisibleInstruments` and `subscribeInstruments`, then calls `updateSubscriptions`. On first entry it posts the first instrument through `EventBusManager.getInstance()` so the trade screen can preselect it. The first post is guarded by the `isFirstInstrumentForTrade` pref, which is then set to false. The tag-click handler stores `getRecyclerView(...)` in a plain `RecyclerView` before casting its layout manager. The view callbacks the fragment implements stop at `setRefreshing`, which is empty.

The contract is being corrected so the interface named `InstrumentListPresenter` carries the presenter-side methods, such as `showInstruments`. The one named `InstrumentListView` carries the view-side callbacks. Before the fix the names sat on the opposite method sets. The view side now also declares `removeInstrument`, `showNewbieGuide`, `setPageSize`, `disableRefresh`, `finishRefresh`, `setNoMoreData`, `showEmpty`, `showLoadError` and `showError(ApiError)`. The fragment implements none of these, so it no longer satisfies its interface. Its two visible-range calls also have to become `showInstruments` and `showOptionalInstruments`, which are the names the presenter side exposes.

I want each new callback to be a thin forward to what `BaseListFragment` and the list already do, not new logic in the fragment. `removeInstrument` delegates to `dataHelper.removeItem`. `disableRefresh` turns off pull-refresh on `mRecyclerView`. `finishRefresh` maps to `showContent`, `setNoMoreData` to `setNoMore`, and `showLoadError` to `showError()`. `showError(ApiError)` shows a toast with `error.message`. `setPageSize` only stores the value in a public `pageSize` field, much like the existing `listMode` and `volumeMode` fields. `showEmpty` is probably already provided by the base fragment, but I still need to confirm that it resolves. The guide's target rows exist only after layout, so `showNewbieGuide(true)` posts a `GuideRunnable` onto the recycler view instead of drawing immediately. `showNewbieGuide(false)` does nothing. I also need to check that `GuideRunnable` exists and takes the fragment.

For the event bus, I am replacing the wrapper with `EventBus.getDefault()` here and in `HomeFragment`, which is changing the same way. Keeping the wrapper in one place and not the other would risk posting to a different bus than the trade screen subscribes on. Whether the subscriber side uses the default bus still needs a look. In the tag-click handler I type the local as `PullRecyclerView`, probably to match what `getRecyclerView` actually returns. The layout-manager cast and the scroll-offset arithmetic are untouched.

Some edge cases remain as they are. The `subList` call still throws if `lastPosition` exceeds the item count, as its comment says. The tag handler still uses the index bound at bind time. The first-instrument post still fires only when the list is non-empty and the pref is still true. Other implementers of the contract, and the presenter that now calls these view methods, have to move to the swapped names too. That needs checking across the project.

A test should pin down several behaviours. Scrolling passes the same visible sublist to both `showInstruments` and `showOptionalInstruments` before `updateSubscriptions`. `removeInstrument` drops exactly that model from the adapter data. `showNewbieGuide(false)` posts nothing and `showNewbieGuide(true)` posts once. `setNoMoreData` and `disableRefresh` reach the list. `showError` toasts the error's message. The first instrument is posted on the default bus only once.